The channel adapter classes are full of redundant code: a String.format result gets .toString() called on it, and SdkContext.getContext() gets cast to Context. These add noise and trigger IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In ApiKingsoft, the debug log in the pay path calls .toString() on the result of String.format, which is already a String. In requestIdsOauth, the value from SdkContext.getInstance().getContext() is cast to Context. The log call makes this clear for the first case. For the second, the same cast is going away in the sibling adapters, so getContext() probably already returns Context and the cast does nothing. I should check its declared return type before dropping the cast, because the build only stays clean if it really is Context.

These are pure cleanups. I'm not touching the Float-unboxing comment about reflection or any of the logic around it. There is no behaviour to test beyond the project still compiling and the debug log printing the same text. The same kind of tidy-up applies to the other adapters, and I want them consistent, not just this file.